In the Retrofit service interfaces, the parameter that carries the API key is called `jsonObject` in both the method signatures and their Javadoc, though it is a plain `String` sent as the "key" form field. The misleading name confuses anyone reading or calling these methods. Each key parameter should be named for what it is.

In this login services interface, `remenberPassword` and `editAccount` both take a `String jsonObject` annotated with `@Field("key")`, and the Javadoc repeats that name. The value is the API key sent as a form field, not a JSON object. The name probably comes from an older signature. The same pattern appears in the main menu and history service interfaces, so I'm renaming it across all of them for consistency. The name `key` matches the field annotation and what the docs already describe.

Retrofit builds the request from the `@Field` value, not from the Java parameter name. So renaming the parameter leaves the wire format and every caller unchanged, and the `@param` tags only need to follow the new name. I'm leaving the misspelled `remenberPassword` alone, because renaming a method would mean touching its callers, which is a wider change. No behavioural test is needed here. Compiling, and perhaps checking that the form still sends "key", "email" and "platform", is enough.